The band's quick-action cycler still talks to the notification service, the BLE manager, the notification helper and the reply state through an older set of member names. Those classes now expose a different interface, so the cycler no longer lines up with them and the project does not build cleanly. The cycler should work against the current interface while behaving as it does today. Audio entries should appear when the band is connected, reply cycling should work while a reply is pending, and an active media session should still take over button presses.

Today the cycler builds its action list by adding the next/previous audio entries (9004, 9003) when the service is running or when `BLEManager.instance.connection.isReady()` holds. `advance` and `rewind` switch into quick-reply cycling when `NotificationService50.instance.isCallActive()` is true. The press handler sends or shows a reply only when `n.replyState` exists and `isBlocked(n)` is false, and otherwise falls back to `NotificationHelper.instance.show`. `sendQuickReply` stamps `state.lastUsedTime` and filters options through `state.filterOptions`. For AI replies it passes `state.requestId++` and `state.extraKey` to `requestAiReply`. The display update hands off to `ns.mediaCallback.onActivate()` when `ns.isMediaActive()` and a callback exists.

None of those names match the classes the cycler depends on now. The BLE manager answers connectivity directly through `isConnected()`, not through a `connection` object. The notification service reports a pending reply through `isReplyPending()`. The reply state decides whether it is still usable with `isExpired(context)`. The helper's singleton is `NotificationHelper.INSTANCE`. The per-conversation state uses `lastUsed`, `getReplies`, `requestCount` and `conversation`. So this is a rename-and-rewire job with no new behaviour. I want each call site to keep its meaning: `isExpired(context)` takes the place of `isBlocked(n)` in the same negated test, so a reply is cycled only while the state is live.

The media branch is the one place where I change shape as well as names. The service no longer carries its own media-active flag. The callback itself says whether playback is active through `isPlaybackActive()`, and `refresh()` replaces `onActivate()`. Since the check now goes through the callback, the null test on `mediaCallback` has to come first in the condition, or a missing callback would throw before the fallback list is built. I could add a wrapper on the service that mirrors the old method, but that keeps two sources of truth for the same state. Asking the callback directly is simpler. The early `return` stays, so nothing is broadcast when the callback takes over.

For `requestAiReply` the counter is still post-incremented, so each request still gets a fresh id. `state.packageName` and `firstTurn` are unchanged, and only the counter and the conversation argument are renamed. The `lastSentTime` ordering before `updateNotification` and the `replyIndex` wrap and clamp logic in `rewind` do not change. Neither does the `isWithinDelay` window that decides whether a press shows or sends.

Other callers of the old names probably need the same treatment. Anything else that reads `isCallActive`, `connection.isReady()`, `NotificationHelper.instance` or the old state fields still needs a look. The surrounding classes change alongside this one, for example `HomeChartTask` moving to `UiUtils.isWideScreen` and `DailySummary`. The renamed methods on the service, the manager and the callback must actually exist with these signatures. In particular `isExpired` has to take a `Context` and `isPlaybackActive` has to live on the callback type.

A test should pin down a few things. The audio entries appear when the service is stopped but the manager reports connected, and are absent when neither holds. `advance` sends a quick reply and `rewind` steps back and clamps to reply 0 after an expired window, but only while a reply is pending. A press with an expired reply state falls through to the helper's `show`. With a callback that reports active playback, the display update calls `refresh()` and builds no action list. With a null callback it builds the list without throwing. Two successive AI reply requests should carry ids that differ by one.